The home screen misbehaves on newer devices and leaks across its lifecycle. On Android 8 and later the custom search box shows no "Custom Search..." hint. The "save site" action in the custom tab menu doesn't carry its extra, because the extra lands on the share intent instead. The search can crash when no search service is available. Each time the site list is set up again, another scroll handler piles up. Closing the home view doesn't reliably release the ad banner or styled attributes. I want home to clean up fully when closed and to behave the same on every Android version.

In `onDestroyView` the fragment calls `unbinder.unbind()` first and only then checks `advBannerAdd` and destroys it. `advBannerAdd` is probably a view bound through the unbinder. If so, unbinding clears the field first, the null check fails, and the banner is never destroyed. I'll destroy the banner first and unbind last. In the menu setup, `obtainStyledAttributes` returns a `TypedArray` that nobody recycles. Reading the resource id into `backgroundResource` and then recycling is enough. The activity has the same pattern around `selectableItemBackground`, so I'm fixing it there too.

The site-list setup calls `addOnScrollListener` with a new anonymous listener every time it runs. If the list is rebuilt, for example after a data reload, the listeners stack up and the scroll logic runs several times per scroll. Calling `clearOnScrollListeners()` just before adding the listener keeps exactly one. The cost is that it also drops any other scroll listener attached to `recWebsiteList`. I still need to check that nothing else in the project adds one.

The custom tab code builds `intentActionSave` for `SaveSiteBroadcastReceiver` but calls `putExtra` on `intentAction`, the share intent. The save broadcast goes out without "ExtraData" and the share intent gets an extra it doesn't need, so the call belongs on `intentActionSave`. In the search setup, the SDK 26+ branch calls `setAutofillHints` with the hint text. That sets autofill hints, not the visible hint, so newer devices show an empty field. Both branches will call `setQueryHint`. The version check then does nothing and could be folded away later, but I'd rather keep this change narrow. `searchManager` is only assigned inside a conditional, and `getSystemService` can return null, so I'll guard `setSearchableInfo` behind a null check. Without searchable info the view still works; it just has no system search config.

The activity and presenter need matching fixes. The activity has to unregister its notification receiver on destroy, call `onPause` rather than `onResume` on pause, and null-check the current fragment. The presenter should return after the "already present" toast. Tests should check that the badge stays hidden after home is destroyed and a broadcast arrives. For this fragment, they should check that the search hint shows on SDK 26+ and that the save pending intent carries its extra.